The PK notice and result structs compare their fields through a JceUtil helper whose single-letter name says nothing. Readers cannot tell whether a call does an equality check or computes a hash. That makes equals and hashCode hard to review. We want these methods to read plainly, with the same behaviour as before.

Today NoticePkOverResult.equals checks the class, casts, and then chains JceUtil.a over lCrossRoomId, iResult, tRedUser, tBlueUser, iReason, lPkId, iPkBoxLevel and iRewardRate. In sibling structs such as AudioPkResult, the one-argument form of the same JceUtil.a feeds hashCode. So one opaque name stands for both comparison and hashing. The comment in this class even points readers to "JceUtil.a" to explain that two null PkRoomScore values count as equal. The remedy is to call the helpers by descriptive names, JceUtil.equals for comparison and JceUtil.hashCode for hashing, rather than only adding comments at each call site. The semantics stay as they are, including null-on-both-sides equality.

This is a rename across every Jce struct that uses the helper, so JceUtil itself needs the overloads renamed. Each caller also has to change: NoticePkResult, GetPkScoreRsp, NoticePkScoreChange, NoticeCrossCancel, NoticeCrossPkCancel, RecvPkRewardReq and the audio PK classes. I update the comment here so it names the new method. I also keep the field order and short-circuit chaining unchanged. A test should pin that two instances with matching fields are equal, including the case where both nested scores are null, and that a single differing field such as iRewardRate breaks equality.